The device details screen is written against single-letter names for its base class and lifecycle methods (a class `l`, methods `a`, an accessor `h()`) and a device-name helper called `a_2`. Against the published support library and the device-name library, this code does not line up with the real API. The screen may not build, or its setup code may never run. The details screen should be a normal support-library fragment again and should fill in the market name, OpenGL ES version, GPU info, screen resolution and OS version as before. The Info screen has the same problem.

`DetailsFragment` extends `l` and overrides two methods both named `a`. Going by their signatures and bodies, one inflates `frag_details` and returns the root view, and the other receives the created view and fills it. The activity is reached through `h()`. The market name comes from `a_2.a(h()).a(...)`, whose callback is a method `a` that takes an `a_2.b_2` and reads the name with `result.a()`. What these names mean is unclear from the code. From how they are used, I read them as the support `Fragment`, `onCreateView`, `onViewCreated`, `getActivity()`, and the `DeviceName` request, callback and info types.

That gap is the whole problem. With the real `android.support.v4.app` package and `com.jaredrummler.android.device.DeviceName` on the classpath, `l` and `a_2` do not resolve, so the screen does not compile. Even if they did resolve to something, a method named `a` is not a lifecycle callback. The framework would never call it, and the screen would stay empty.

I am renaming to the public API directly instead of keeping aliases or a thin wrapper class that maps `a` onto `onCreateView`. A wrapper would keep the unclear names alive, and it would hide the point where each overridden method must match the framework signature. The `@Override` annotations already on these methods become the check: once the base class is the real `Fragment`, any signature mismatch fails at compile time. On the device-name side, `a_2.a(...)` becomes `DeviceName.with(getActivity())`, the `a` call becomes `.request(new DeviceName.Callback() {...})`, the callback becomes `onFinished(DeviceName.DeviceInfo, Exception)`, and the name is read with `getName()`. The behaviour stays the same: the market name is set only when the callback fires, and the other fields are filled without waiting for it.

The logic itself stays as it is. The battery receiver is still registered with `ACTION_BATTERY_CHANGED`. The GL version still comes from `getDeviceConfigurationInfo().getGlEsVersion()`. GPU values are still read from the "GPUinfo" preferences with null defaults. The display metrics are still only logged. Two things need a look. First, `getActivity()` can return null once the fragment is detached, and the device-name callback may arrive after that. Second, I need to check whether this fragment unregisters `batteryReceiver` in `onDestroyView`, as `InfoFragment` does.

`InfoFragment` needs the same treatment. It should extend `Fragment`, override `onCreateView` and `onViewCreated`, and its comment should point at `onDestroyView` for the unregister call. Its navigation code should use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.homeFrame, ...)`, `addToBackStack(null)` and `commit()`. The work-time and disk-details screens it opens need to exist as plain `Fragment` subclasses in the details package. The disk screen relies on `InfoFragment.getTotalSpaceGb` and `getFreeSpaceGb` being static and reachable. I should also search the rest of the project for leftover references to `l`, `t` or `a_2`.

A test should start `DetailsFragment` in a host activity, for example with Robolectric. It should check that `onCreateView` is actually called and inflates `frag_details`. It should check that, after `onViewCreated`, the OS field reads "Android " followed by `Build.VERSION.RELEASE` and the GPU field shows the reported GL ES version. It should also check that the resolution field is filled from `getScreenResolution`. A navigation test on `InfoFragment` should confirm that the work-time and disk-details fragments replace the content of `homeFrame` and can be popped from the back stack.